Error codes such as -1009, -1006, -1002 and -1001 are written as bare integers in every place that throws. Readers cannot tell what they mean without digging, and the same code can drift between files. The codes should be named and defined in one shared place, while the numeric values callers see stay the same.

In RealRequestInterceptorChain, when an interceptor returns null, proceed throws a CoreException carrying the literal -1009. The comment above it names the value, but the throw itself does not say what the number means. The same -1009 also appears in the client-type checks in ConnectInterceptor, ShortConnRequestInterceptor and CallServerInterceptor. Other literals, for connect, write, read, interrupt and manual close, are scattered the same way. I want one shared set of named codes in the exception package, and every throw site should refer to a name. I prefer named constants over a different exception subtype per code. The CoreException and InterceptorException constructors already take an int, so constants drop in without touching any signature or caller.

Here I import the shared codes and pass INTERCEPTOR_ERROR for the null-response case. The other throw sites change to use the shared names too. The one thing that must not happen is a value shift: INTERCEPTOR_ERROR has to equal -1009, and the same check applies to the rest, because callers probably compare against the numbers. A test should run the chain with an interceptor that returns null and assert the thrown code is still -1009.